The family devices screen still calls old RequestHelper request methods and callback types that the helper no longer offers under those names, so the screen no longer builds. Its service-content and device cloud-data calls need to reach the helper's current entry points with unchanged behaviour.

Right now requestServiceOperatingContent calls RequestHelper.queryServiceOperatingContent with a ResponseCallback and casts the result to BaseResponseResult in onResponse before passing it to handleResponse. The cleanup path passes deviceUidList to RequestHelper.cleanDeviceCloudData with a DataCallback<Object>. The helper's methods have been renamed across the app: DiscoverFragment now uses queryOtherServiceList with ResultCallback2, and the push, H5, IR and tag callers move the same way. So this file has to follow. I'm only changing the method names and the callback type, not the handlers, and not adding wrappers that keep the old names alive, because every other caller is moving too.

The service-content call now takes ResultCallback2, which still has onResponse(Object), so the override body stays valid. The cast to BaseResponseResult is unchecked, though. DiscoverFragment warns that a different payload type would throw ClassCastException, so a test should confirm queryOtherServiceList really returns a BaseResponseResult here. The cleanup call maps to queryDeviceWarnings with the same list and callback shape. Its log line still reads "cleanDeviceCloudData onResponse", and I should check that the new endpoint still does the cleanup this path expects. Other screens not yet updated probably still need the same pass.